The credit card composable API uses inconsistent names. CreditCardDefaults mixes PascalCase constants like VerticalSpacing and MinHeight with camelCase members. Slot and parameter names such as chip, latest, cardNumber and cardHolder are unclear. I want one consistent, readable naming scheme across the component and its callers.

The base CreditCard composable takes its default vertical spacing from CreditCardDefaults.VerticalSpacing. It sets the Column's minimum height from CreditCardDefaults.MinHeight. Next to these it reads camelCase members like labelTextStyle, primaryTextStyle and secondaryTextStyle. I'm making the Defaults object uniformly camelCase, so this file switches to verticalSpacing and minHeight. The layout stays as it is: fillMaxWidth, heightIn, background, clip, padding.

The rename has to land everywhere at once. The Defaults object itself changes. The convenience CreditCard overload moves to the slot names backgroundBrush, icon, numberLabel, numberField, nameLabel/nameField and so on, and Field takes text, color, background and padding. Label takes text, and the read-only overload takes number and name. The preview singletons in both the editable and read-only variants need updating too. They probably hold the only remaining callers, but I still need to search for other usages. A compile plus a render check on the previews should confirm the card keeps its minimum height and spacing.